The ground slot management screen has three problems. If the user leaves the screen (home button, another app) while the slot list is still loading, the list never arrives when they come back: the loader can stay up and the rows stay empty or stale. When loading the next page fails, the list's load-more footer keeps spinning and gives no way to retry. The start-date picker also lets the user pick a date after the end date they have already entered. The slot list should recover after the screen returns, failed page loads should show as failed, and the start date should not go past a chosen end date.

Right now `loadSlotDays` shows the `binding.g` loader and fires the "getRangeDetailsById" request, and only the callback hides the loader again. `onStop` cancels that tag so callbacks don't touch views after the screen stops. That is correct on its own terms, but if the request is still in flight when the user leaves, the callback never runs. The loader is never hidden, the rows never come back, and nothing retries when the user returns. I'll keep a flag that is true while the request is pending and cleared in the callback. In `onStop`, before cancelling, I'll remember whether a request was pending. In a new `onStart` override, if one was, I'll clear that flag and call `loadSlotDays(null, null, true)`. I prefer this to simply not cancelling in `onStop`, because the cancellation exists for a reason. It is also better than always reloading in `onStart`, which would refetch on every return even when the data is complete.

The reload is a reset, so a user who was partway through paging goes back to the first page. That is acceptable, since the interrupted page was never applied anyway. I should probably check whether `isLoading` stays true after a cancelled load-more, because the cancelled callback never resets it, and that could block the next page request.

In the error branch, `canLoadMore` and `isLoading` are already reset, but the `dayWiseAdapter` is never told the page failed, so its footer stays in the loading state. Calling `loadMoreFail()` there lets the user tap to retry. A failure on a reset request also reaches this call, which should be harmless.

For the start-date picker, `openStartDatePicker` currently passes 0 in what I take to be the upper-bound argument of the picker call. I'll parse the end-date field `binding.m` with the same "dd-MM-yyyy" format and pass its time, falling back to 0 when the field is blank or unparseable, so there is no upper bound then. I'll update the comment to match.

Tests should cover four things. Stopping mid-request and restarting triggers exactly one reset reload. Stopping with no request pending triggers none. A failed page load puts the adapter into the load-more-failed state. The start picker's maximum equals the end date when one is set and is unbounded when the field is empty.